The home screen binding class names its view fields with generic labels like titleView, subtitleView, countView, hintView and labelView. These say nothing about which screen element they hold, and some do not match the constructor argument they come from. The worst case is labelView, which holds the argument named tvNotice and sits right beside a separate notice tab. Anyone changing the home fragment has to check the constructor to learn which view is which. Each field should carry a name that matches its constructor argument and the element it represents, so that code using the binding reads correctly.

Right now HomeBindingBase takes a long positional list of views: a banner, a frame, an image, three recycler views, a divider, several linear layouts, the scroll view, a row of TextViews and a ViewFlipper. It stores two of them under names that differ from their argument names. contentFrame goes into frameContainer and tvNotice goes into labelView. The rest are generic labels such as recyclerViewFirst/Second/Third, titleView, subtitleView, countView and hintView. lytAd, lytAdContainer, tvVersion and viewLine are not stored at all. The Javadoc admits the mismatch. To know what binding.countView is, a reader has to count constructor positions. In HomeFragment that view turns out to be the area label, titleView and subtitleView are the news and notice tabs, and labelView is the "more" link.

The cause is only naming. Behaviour is correct, but it is hard to read and easy to get wrong. The tvNotice-to-labelView mapping is the clearest trap, because the fragment also has a notice tab and a notice list. I want each field named for the element it holds, and I want that name to match its parameter. The fragment switches on ids like R.id.tab_notice, so the element names probably come from the layout ids. I also rename the parameters where they were generic or misleading, so that tvNotice becomes tvTabMore and contentFrame becomes btnPushMore, and then every assignment is simply the field set from the parameter of the same name. I could instead keep the generic fields and only improve the comment, or rename only the parameters. Either way the call sites in the fragment would still say countView and hintView, and the confusion that matters would remain.

Parameter order and types stay exactly as they are. Whoever builds this binding passes arguments by position, so renaming parameters does not change which view lands in which slot. Renaming the fields is different: every reader of the old names has to move. In HomeFragment that means the toolbar scroll setup (lytToolbar, lineToolbar), the area text (tvArea), the grid, notice and jobfair list loaders, the seven click listeners, the refresh colour call, and the tab toggling that flips enabled state and text size on tabNews and tabNotice. banner, scrollView and flipperView keep their names, and the four unstored arguments stay unstored. Other classes that read these fields, perhaps the data loader or other fragments, still need a search, because any missed reference will fail to compile.

I need to be careful with the mapping. Getting one slot wrong, such as swapping tabNews and tabNotice or tvArea and tvSearch, would compile cleanly but attach behaviour to the wrong view. So I match each field to the same constructor position it had before, and check each fragment call site against what it did before the rename.

Testing should confirm that each field refers to the view passed in its position: tvTabMore to the former tvNotice argument, btnPushMore to the former contentFrame argument, and so on. It should also check that tapping the news tab disables tabNews and enables tabNotice with the 18 and 15 text sizes. A full build is the first check, because it catches any stale field reference.